On the Mine page, opening the "login" route goes straight to the SMS code login form: the user types a phone number, waits for a code and types it in. The app already has one-click login, but this route never offers it. The login route should try one-click login first and show the existing SMS code form only when one-click login can't be used or doesn't finish. A successful one-click login should produce a session the same way other logins do. Back navigation must keep working.

Right now the "login" branch of MinePageRoute renders LoginPage directly. It passes routeBack, onOpenDocument, state.login, the submitLogin and loginWithSmsCode handlers, the phone, code and agreement setters, and the modifier. So there is no one-click path at all. I want OneClickLoginScreen to own this route and take the existing LoginPage as its trailing content. LoginPage's arguments stay exactly as they are, and the SMS form becomes the fallback instead of something I rebuild elsewhere.

OneClickLoginScreen needs a MainThreadHelper built from the current activity. I get it with LocalActivity.current!! and keep it in remember(activity) so it isn't rebuilt on every recomposition. The `!!` assumes this route always sits in an activity, which is probably true for this app but is worth checking. The arguments are positional, so their order has to match the screen's parameter list exactly; I'll put a comment there because mixing them up would still compile. From state.login I pass oneClickFallbackEventId, oneClickRequestActive and oneClickConfigurationGeneration. From the view model I pass endPendingRequest and cancelRequest, a commitSession lambda that forwards token, accessCode and generation and calls save directly, a retry that calls submitRequest(null), routeBack, and an empty handler. These view model members and state fields probably still need to be added.

Elsewhere, the auth check moves from AuthFlowStage to LoginPhase and hands tokens back through the onTokens callback. SmsSendEffect now sets LoginPhase.SMS. Tests should cover three things: a one-click success calls commitSession with the matching generation; a missing agreement document falls back to the SMS form; and back from either state still calls routeBack.